Queries using LIKE with an ESCAPE character give wrong results when the optimizer turns the pattern's prefix into an index range. An escaped escape character wrongly escapes the character after it. In a non-exact pattern, escaped '%' or '_' characters come back as live wildcards in the re-checking LIKE predicate. Such queries should return exactly the rows that a plain LIKE evaluation returns.

For a LIKE predicate (predicateType 7), the code walks the pattern and copies literal characters into `substring` until it reaches an unescaped wildcard. It uses `prevChar` to tell whether the current character is escaped. Because `prevChar` always takes the current character, a doubled escape leaves the second one counted as an escape. The character after it is then wrongly treated as a literal, so the prefix runs past a wildcard. I fix this by resetting `prevChar` to 0 after an escaped escape. When the prefix is not exact, the residual LIKE is built from `substring` plus '%', but `substring` has its escapes stripped. Since the new LIKE keeps the same escape character, literal '%', '_' or escape characters in the prefix get read again as pattern syntax.

Re-escaping `substring` would be possible, but keeping the pattern text as written up to the stopping index `i` is simpler and cannot drift. So when `i < len` I take `tempSubString.substring(0, i)` and append '%'. A test should pin down LIKE 'a!%b%' ESCAPE '!', which must match 'a%bz' but not 'axbz'. It should also cover 'a!!%' ESCAPE '!', where the prefix is 'a!' and '%' stays a wildcard.